AuthRequest and the rest of the Volley networking layer refer to Volley through opaque short names such as bob, bof and boi rather than the library's real types. That makes the request base classes hard to read, hard to review and brittle against the library. The request classes should be written against the real Volley API, with their behaviour left unchanged.

Today AuthRequest extends bob<T>. Its constructor takes a bof error listener, and setRetryPolicy takes a boi and returns bob<?>, wrapping the given policy in an AuthRetryPolicy before passing it to super. From the way these names are used, bob is probably Volley's Request, bof is Response.ErrorListener and boi is RetryPolicy. The related classes fit the same picture: in ProtoRequest, bog is probably Response.Listener and bol is probably VolleyError. I'll name Request, Response and RetryPolicy directly and import them from com.android.volley. The bodies stay as they are: the constructor still calls super(method, url, listener) and stores the context, and setRetryPolicy still wraps the policy and returns this.

This can't be done in one file. ProtoRequest, DelegatingErrorListener and the email opt-in request classes, which use similar aliases, have to move to the real types together. Otherwise the signatures won't line up and the @Override on setRetryPolicy won't compile. Any other callers still passing the short types need a look too. Because only names change, compilation is the main check. A test should pin down that setRetryPolicy installs an AuthRetryPolicy around the supplied policy and returns the same request.